The geofence map screen has two problems. First, when a new fence is saved, its name and alarm type are dropped: only the position and radius reach the server, so whatever the user entered for those is lost. Second, when only saved fences are on the map, a tap still quietly overwrites the coordinates (and seek-bar value) of the last saved fence in memory, even though nothing is redrawn. A tap should only reposition the new, unsaved fence, and saving should keep every field the user set. The "Wrong" error toast should also use a standard duration.

The map tap handler first stores the previous position of the fence it is about to touch in TemporaryLat/TemporaryLng. If fences already exist, it picks the last entry in defultgeofenceModelList. It then always sets currentPoint to the last index, writes the tapped latitude and longitude into that model, and recomputes Progress as radius / 100. Only drawPoint is guarded by isExistNewGeoFecne. So when the user is just looking at saved fences and taps the map, nothing visibly changes, but the last saved fence's coordinates in memory now point at the tap. If that fence is edited or sent later, it carries a position the user never chose.

The fix is to move the currentPoint assignment, the coordinate writes and the Progress recalculation inside the existing isExistNewGeoFecne block, next to drawPoint. The saving of the previous coordinates into TemporaryLat/TemporaryLng can stay where it is. It only reads values, and any restore logic probably depends on it. I could instead add a separate early return when there is no new fence, but that would also skip mapView.refresh() and the temporary-coordinate bookkeeping. Moving the writes under the guard that already exists is the smaller and clearer change. I'll update the comment to say that saved fences keep their loaded values.

For saving, the background task calls sendSaveGeofence with only the device, latitude, longitude and radius, so the model's name and AlarmType never leave the device. I'll switch to a different DAL that accepts the full set: the device, name, latitude, longitude, radius and AlarmType. I'll pass all of them from the last entry in the list, which is the unsaved fence. I'm replacing the DAL rather than widening the old one's signature, because the newer request probably carries those fields on the server side. The old class may still have other callers, which I need to check before touching it. The field type, its construction in onCreate, and the import all change together. I also need to confirm that the replacement still offers returnStateStr(context) with the same state strings, since onPostExecute switches on them. I also need to confirm that GeofenceModel exposes name and AlarmType in the types the new call expects.

When isExistNewGeoFecne is false, nothing is sent, and the result comes from whatever instance the field holds: either the one created in onCreate or the one from an earlier save. The code comment already describes this. This change doesn't alter that path, apart from the type of that instance, so its returned state deserves a look. I'll add a short note that name and alarm type are now saved together with the new fence.

Separately, the catch in onPostExecute passes 5000 as the Toast duration. That isn't one of the Toast constants, and Android probably treats anything other than LENGTH_LONG as short. I'll use Toast.LENGTH_LONG, which matches the intent of "long". The same replacement is happening in the tracking and device-detail screens and in the center fragment.

A test should tap the map with only saved fences present and check that the last fence's latitude, longitude, and the seek-bar Progress are unchanged. With a new fence present, a tap should move that fence and set Progress from its radius. A save with a new fence should send the name, coordinates, radius and alarm type from that entry. An error during post-processing should show the toast with the long duration and dismiss the dialog.